In the "last performance" list comparing my picks with another user's, rows show the wrong state after scrolling. A match where I won can also show the other user's winning badge, or the reverse. A row whose match has no flag image still shows a flag left over from an earlier row. Separately, on phones set to a non-English language, match dates can fail to parse, so the date and time text is wrong or missing. Each row should show only its own winner badge and flags, and dates should display correctly whatever the device language.

The adapter's bind method sets `meWinning` visible when `mePoints` is greater than `userPoints`, and otherwise sets `otherWinning` visible. It never hides the other badge. When a non-numeric value throws `NumberFormatException`, only `otherWinning` is hidden. RecyclerView reuses holders, so a view that was bound earlier for a different row keeps whatever visibility it had. That is why both badges can end up showing. The fix is to set both badges explicitly in every branch, one visible and one gone, and both gone in the catch. I prefer that over resetting everything at the top of the method, because each branch then states its full result.

The flag logic works the same way. When the URL is non-empty (or null), it loads with Picasso and sets the tag. When it is empty it does nothing, so the ImageView keeps the previous row's bitmap. Worse, a Picasso request still in flight from the earlier binding could land afterwards. So the empty case needs to cancel any pending request on that view and clear the drawable, for both home and away. I'm leaving the odd null condition alone. A null URL goes to `load`, and Picasso probably handles that by clearing the target. I shouldn't change that behaviour here without a closer look.

For dates, the comment says `matchTime` must match "EEE MMM dd yyyy HH:mm:ss" and that day and month names follow the default locale. Server strings like "Tue Jun 12 2018 ..." are probably English. A device in another locale expects localized names and the parse fails. Both `formatter` and `utcFormatter` should be built with `Locale.ENGLISH`, which means importing `java.util.Locale`. I'll leave `dateFormatddMMM` on the default locale, since it produces display text and localized month names there are fine. The comment about the default locale becomes stale, and I should update it to say English. Whether `formatter` is used for parsing further down still needs a look, but giving it the same locale does no harm.

Tests should bind a holder for a row where I win, then rebind the same holder for a row where the other user wins, and assert that exactly one badge is visible each time. Another case is a non-numeric points value, where both badges should be gone. The flag test rebinds to a row with an empty flag URL and checks that the drawable is null. The date test parses an English `matchTime` with the default locale set to something like German or French and checks it succeeds.